On the incoming media call screen, the accept and switch-camera controls are bare icons with no words, so people cannot easily tell what they do before tapping. Each should carry a short visible label that appears and disappears together with its control, whether the call is incoming, outgoing, audio-only or already connected. A real finger tap on the accept control must still answer the call.

Today `MediaCallActivity` and `MediaCallController` set visibility directly on `acceptButton` and `switchCamera`. That covers showing accept for incoming calls, hiding it for outgoing calls and inside the handler that declines, hiding it in the controller once the call moves on, and showing or hiding switch-camera depending on `mediaConstraints.get("video")`. If I put each button in a small container with its label as a sibling, toggling only the button would leave a stray label behind, for example "accept" still showing on an outgoing call or the switch-camera label on an audio call. So every one of those calls should act on the button's parent, meaning the container, and the layout has to wrap each button that way with the button first and the label second. I prefer this to giving the label its own ID and toggling both views, because one visibility switch can't fall out of step.

The test should pin down three things. For both controls, the label at index 1 of the parent is shown, has nonzero height and has text. Answering should not rely on `performClick`, because that bypasses the new container. I'll send a real down/up touch to the centre of the accept button through the decor view, so a container that swallowed touches or laid out over the button would fail the test. I'll then run the host briefly and check that Bob receives "CAV".